When the user declines ad consent on the splash screen, or consent leaves ads unavailable, the app can stay stuck on the splash screen after the progress finishes. Once the consent flow is complete, the splash screen should move on whatever the user chose.

Two things have to finish before the splash screen moves on: the progress and the consent flow. In onConsentFlowFinished, I call proceedWhenReady only if progressFinished is already true. In onProgressFinished, I set progressFinished and call proceedWhenReady only if adHelper.isReadyToLoadAds() returns true. If consent finishes first and ads turn out not to be loadable, for example because the user declined, neither callback calls proceedWhenReady. The consent callback has already run, and the progress side is still waiting for an ads-ready state that never comes, so the splash hangs.

My fix is to record that the consent flow has finished, in a consentFinished field set in the callback. The progress side then proceeds if consentFinished is true or if isReadyToLoadAds() is true. I keep the ads-ready check so that an earlier consent session, where ads are ready before the callback fires, still goes straight through. I don't want to drop the wait altogether, because the consent form should be dealt with before the app moves on.

A test should cover both orders of completion. It should check that a declined consent finishing before the progress still leads to proceedWhenReady. proceedWhenReady may also be reachable from both paths, so I need to check that it tolerates being called more than once.